The wallpaper DAO has no way to observe a single wallpaper by its id. Screens that show one wallpaper, such as a detail view, cannot watch that record for changes. They cannot see its favourite flag, view, like or download counts, or update time change as the database is written. We want an observable lookup by id that emits again whenever the wallpapers table changes. When no wallpaper has that id, it should emit an empty result rather than fail.

The DAO implementation already has observable queries such as getFavorites and observeRelatedWallpapers. They hand back LiveData built from the invalidation tracker on the "wallpapers" table, with a Callable that reads a cursor into Wallpaper objects. Nothing selects one row by id, so a caller would have to filter a broader list itself. I'll add a method to the WallpaperDao interface that takes the id string and returns LiveData<List<Wallpaper>>, then implement it here in the same style. The query is "SELECT * FROM wallpapers WHERE id == ?" with the id bound at position 1.

I return a list instead of a nullable single Wallpaper so that the "no such id" case is simply an empty list, as the interface doc states. It also keeps the row mapping identical to the other list queries. Each row builds a Wallpaper from id, imageUrl, srcUrl, views, likes, downloads, createdAt, updatedAt and isFavorite, with isFavorite read as an int compared against 0. The statement is acquired once per LiveData and released in finalize, and the cursor is closed in a finally block, both matching the neighbouring methods. The invalidation tracker is given the "wallpapers" table and false for the transaction flag, like the others. Callers of the interface probably still need a look for any fake or test implementations of WallpaperDao, which will need the new method too.

A test should insert a wallpaper and check that observing its id emits a one-element list with every field mapped correctly, including isFavorite. It should check that an unknown id emits an empty list. It should also check that updating the row, for example toggling the favourite flag, makes the LiveData emit the new value.